Every Robolectric job test that needs the fake web API repeats the same block: a static server field plus a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. This copy-paste is error-prone and noisy. Each test class should get a running, app-pointed web API, torn down afterwards, with one declaration.

Right now LinksJobTest, like FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest, CommentVoteJobTest and probably others, holds a static WebApiServer. It calls WebApiServer.start(0) and then pointAppAtThis() in @BeforeClass, and calls stop() in @AfterClass. The lifecycle is identical everywhere. A class that forgets the stop, or forgets to point the app, fails in a way that is hard to spot.

I am wrapping this in a JUnit class rule in the host package, named WebApi, next to HostApplication and Launcher. Each test then declares a @ClassRule public static final field, and the BeforeClass and AfterClass imports and the webapi.WebApiServer import go away. A rule is better than a shared base class because these tests already depend on RobolectricTestRunner and @Config, and composition keeps them free of inheritance. The rule has to keep the same order: start, then point the app, then run, and stop even when a test fails. It should probably also avoid stopping a server that never started. The existing job tests that go through the API, such as the link handling and toast checks here, exercise the wiring.